On the threads screen, a refresh that comes back empty after threads have already loaded leaves the timer running. A failed load can also crash if the threads controller is gone. Both paths should stop the timer cleanly and never crash.

In the success callback, an empty result with threadsLoadedFlag already set returns early. It never calls pauseTimer, so the timer keeps running even though that load is finished. The other exits probably pause it, which is worth confirming. The fix is to call pauseTimer right before that early return. I am keeping the return itself, because the comment says that before the first load a visible screen starts a new conversation instead, and that branch must not change.

In the error callback, updateFabVisibility reads threadsController.backend.getThreads() with no check. If threadsController is null, for example when the fragment is torn down mid-request, this throws before pauseTimer runs. I will guard only the FAB update. The spinner still hides and pauseTimer still runs unconditionally. Skipping the FAB update in that case is fine, since there is no cached list to read.

A test should check that an empty reload after the first load pauses the timer, and that an error arriving with a null controller does not throw.